Write operations are reached through the wrong accessor. Change entries (`insertChange`, `insertChanges`, `insertChangesWithInfos`) and new SQL report and asset rows all go through `ServiceLocator.getAuditService()`, while reads go through a separate reader accessor. This applies to the import error paths in `DbUpdateUtils` and to the document, SQL report and asset handlers. Mixing inserts with audit concerns makes it hard to see where rows are written and hard to change either side safely. All these writes should go through the project's dedicated write accessor. What gets recorded and when must not change.

In `DbUpdateUtils` there are six places where a searched target can't be resolved: a folder by name, a folder by id, a category, a company, a project, and the root folder. At each one the code takes a timezoned calendar, turns it into a string, and records a change. That change has node type "3", the searched id, the user id and action "90". Its message is either a bracketed name and the error text, or the literal "root folder". The loop then moves on with `continue`. Every one of those recordings goes through `ServiceLocator.getAuditService().insertChange`.

The problem is one of routing, not of logic. The audit service accessor is being used as a general insert gateway. The same pattern shows up in the document handler's move, sign and delete audits, in `SqlReportService`'s `createSqlReport`, `createSqlReportData`, `tagSqlReport` and `moveSqlReportTag`, and in `AssetTreeHandler`'s `createAsset`, `createAssetData` and `insertChanges`. Reads already go through `getReader()`. So I want every write to go through the matching inserter accessor, `ServiceLocator.getInserter()`, and the audit accessor should stop carrying inserts.

I could keep `getAuditService()` as a thin delegate, or rename methods inside the audit service. Either would leave two ways to reach the same insert and keep the confusion alive. Switching each call site straight to the inserter is mechanical and easy to review. It also leaves no ambiguous path behind. Before I switch, I need to confirm that the inserter exposes each of these methods with exactly the same parameter lists and return types. That covers the six-string `insertChange`, the Vector-taking `insertChanges` and `insertChangesWithInfos`, and the int-returning create and tag methods. Callers in `SqlReportService` and `AssetTreeHandler` test those ints with `<= 0` or `< 0`, so the return meaning has to match too.

The arguments stay exactly as they are. In `DbUpdateUtils` that means the node type "3", the `(short)` codes passed to `NodeInfo2.bracketedNameFor`, the "90" action and the `continue` that follows. The remaining branches of the other handlers, such as the SQL report delete event, need the same treatment. I also need to search the whole project for any other `getAuditService()` call that performs an insert, so none is left behind. Whether `getAuditService()` still has any legitimate callers afterwards is something I still need to check before anyone considers narrowing or removing it.

A test should drive `DbUpdateUtils` into one of these unresolved-target branches, with a stubbed `ServiceLocator` inserter. It should assert that `insertChange` receives "3", the searched id, the user id, "90" and the expected message. It should also check that processing continues with the next id. A second check should confirm that nothing is written through the audit accessor. Similar checks on `SqlReportService` creation should pin down that a non-positive id from `createSqlReport` still produces the "Couldn't create the SQL report" response.